Our activities call the shared base-activity helpers under several different names for the same thing. View models are obtained through obtainViewModel, viewModelOf or getInjectViewModel. Event-bus streams come from bus.ofType. Snack bars go through setupSnackBarManager and showSnackBar. Screen prefixes are overridden sometimes as a property and sometimes as a function. The web view activity is among the screens still on the older forms. I want every activity, this one included, on one consistent set of base-class helpers. Screen behaviour must stay exactly as it is. That makes the base class easier to maintain and lets the stale aliases go away.

WebViewActivity builds its two view models, MainViewModel and OrderSuccessViewModel, lazily through obtainViewModel. It listens for PaymentSuccessState through bus.ofType and closes with a slide-right when the payment did not succeed. On a flash-sale URL with a logged-in user it posts FlashSaleClosedEvent through postEvent. It wires the snack bar to mBinding.snackBarView with setupSnackBarManager. When the bug-report result comes back RESULT_OK, it shows a message through showSnackBar after a 500 ms delay. It also overrides screenGroupPrefix as a var set to an empty string.

The problem is naming drift rather than a logic bug. OrderDetailActivity already uses getLayoutId2 and overrides getScreenGroupPrefix() as a function, so the base class already offers the newer forms. The activities are being moved onto them one by one. For this file I switch to getViewModel, bus.toObservable, postBusEvent, initSnackBarManager and showSnackBarMessage. Each is a call-for-call swap with the same arguments, so the delay, the lifecycle-bound AutoDispose and the error handling stay as they are. I could keep the old names as deprecated aliases in the base class, but that would only keep the inconsistency alive. The other activities, LockerMainActivity, MyRedeemCouponContentActivity and OrderDetailActivity among them, are being moved in the same sweep.

The screen prefix needs care. The property override can't stay once the base exposes getScreenGroupPrefix() as a function, so I drop it. I rely on the base default, which probably returns an empty string, the same value this screen used before. I still need to confirm that the default exists and is empty. If it is abstract, I override it here to return "". Otherwise this screen's analytics path changes without any warning.

For verification, the project must compile with no remaining references to the old helper names in this file. Behaviourally, a test should pin down four things. A PaymentSuccessState with isPaymentSuccess false still finishes the activity. A logged-in flash-sale close still emits FlashSaleClosedEvent on the bus. A RESULT_OK bug report still shows the bug_report_message snack bar after the delay. The screen group prefix reported for this activity is still empty.